The IP comms settings that arrive in the secure session response are not reliably turned into the app's line configuration. The server sends an `ipComms` object with `isProvisioned`, `ipCommsUserStatus`, `newContractUrl` and `specialPhones` (with `emergency`/`untraceable` lists under `values`), but the mapping code reads the response model under different names. Those names no longer match the model. The mapping should follow the server's field names, keep its current fallbacks, and have a regression test in the app modules suite, so a future rename cannot quietly break IP calling configuration.

Today `GetSecureSessionResponseToIPCommsConfigMapper` starts from a default `IPCommsConfig`. That default has empty special-phone lists, `SubscriptionStatus.UNKNOWN` and a null last argument. It only overrides the default when `serverResponse.getIpComms()` is non-null. From that section it reads `getSpecialPhones()`, `getSubscriptionStatus()`, `isEnabled()` and `getPhoneNumber()`. Inside special phones it reads `getEmergencies()`, `getUntraceables()` and `getList()`, and it falls back to `repository.getIpCommsConfig()`. Those accessors describe a shape that is no longer the model's. The model mirrors the JSON, so the accessors are `getIpCommsConfig()`, `isProvisioned()`, `getIpCommsUserStatus()`, `getNewContractUrl()`, `getSpecialPhonesConfig()`, `getEmergency()`, `getUntraceable()` and `getValues()`, and the repository exposes `getConfig()`.

I want to update the mapper to those accessors rather than add aliases back onto the model. Aliases would leave two names for every field and hide which one Gson actually fills. The mapper's behaviour stays as it is. A missing `specialPhones` keeps what the repository already holds, any status other than ENABLED or DISABLED becomes UNKNOWN, a missing emergency or untraceable entry becomes an empty `NumberList`, and values are copied into a `HashSet`, so duplicates collapse. The last constructor argument now receives `newContractUrl`, and the test reads it back through `getPhoneNumber()`. That naming mismatch is unclear to me and probably deserves a separate look.

For the test, I'll deserialize real JSON with Gson so the field names are checked end to end, not just the getters. The payload uses `isProvisioned: false`, status `"enabled"`, a contract URL, and an emergency list of `["112","112"]` with no untraceable entry. The test asserts that `enabled` is false, the status is ENABLED, the URL comes through, emergencies equal a singleton `"112"`, and untraceables are empty. It passes a null repository, which works only because `specialPhones` is present. If the section omitted it, the fallback would dereference the null repository.

In the test for missing sections, I'll add a check that an empty `GetSecureSessionResponse` yields UNKNOWN. The null section short-circuits before the repository is touched, so a null repository is fine there too. Other callers of the old accessor names elsewhere in the project still need checking.